The coach seat-layout screen has several related bugs. Opening the bottom sheet a second time duplicates its tabs. The GST flag is read from the service-tax field. Deselecting a horizontal or ladies seat restores the wrong available background. Some booked horizontal seats end up with no booked-state tag. The travellers screen receives boarding and dropping points where it expects the trip's source and destination. The saved boarding and dropping preferences hold ids instead of stage names. The screen should show consistent seats and pass correct data to booking.

This screen builds the seat deck, the bottom sheet and the hand-off to TravellersActivity, and several small faults have piled up in it. `showBottomDialog` only ever appends to `tabsList`. Its own comment admits that a second call duplicates the tabs. The tab layout and view pager probably keep gaining selection and page-change listeners on each call too. I want the function to be safe to re-run, so it will start by clearing `tabsList` and removing the existing listeners from `tabsBus` and `viewpagerBus`. I prefer this over guarding it so it runs only once, because a rebuild should pick up fresh data and give the same three tabs in the same order.

`colorLegendsList` is a `lateinit` list. If anything reads it before it is assigned, the screen crashes. Giving it an empty `ArrayList` as its starting value removes that risk and costs nothing. Code that later replaces the whole list still works.

The GST line reads `isServiceTaxApplicable` through a safe call and then forces it with `!!`. That reads the wrong field, and a missing flag throws. I will read `isGstApplicable` and default a null value to false. I am keeping the `!!` on the response itself. The nearby comment already says a null response throws there, and that behaviour is a separate matter. The preference written under "pref gst applicable" then follows the correct field.

In the deck build, the booked-seat tag (a `SeatStatusData` with `STATUS_BOOKED` and the fare) is only created inside one inner branch. Some horizontal booked seats therefore have no tag. Click handling probably relies on that tag to tell booked seats apart. I will build and set the tag once, after the background choice, so every seat reaching that point gets it. On deselection, a horizontal seat goes back to `ic_horizontal`, which does not match the available horizontal drawable. A ladies seat always gets `b_ladies_available`, which is the berth look even for horizontal seats and plain seats. I will use `b_available_horizontal` for horizontal seats. For ladies seats I will pick the horizontal, berth or seat variant. Gents handling stays as it is.

At the hand-off, both the return-journey path and the normal path put `boardingPt` and `droppingPt` into the SOURCE and DESTINATION extras. The travellers screen expects the trip's `source` and `destination`, so both paths need the fix. On the normal path, "pref boarding" and "pref dropping" are written from `boardingAt` and `dropOff`, which are ids from onActivityResult. I will store `boardingStage.name` and `droppingStage.name` instead, and update the comment to match. Readers of those preferences elsewhere probably expect names, but that still needs a look.

Tests should cover several points. Calling `showBottomDialog` twice should leave three tabs and one set of listeners. A response with a null GST flag should store false. A response with the GST flag set should store true, whatever the service-tax field says. Every booked horizontal seat should carry a booked tag. Deselecting a horizontal seat, a ladies horizontal seat, a ladies berth and a ladies seat should each restore their own available drawable. The travellers intent should carry source and destination on both paths, and the saved preferences should hold the stage names.